The brand job tests cover the partner and bonus screens against the backend stub, but two brand flows have no test. One is a category's brand list, where each brand should carry its category name and bonus-withdrawal text and the category title should load. The other is a single brand's details and addresses, which the list and map both use. Either can regress silently. I want tests that build the real view models through their factories with real repositories and check what those screens would display.

Right now the test class exercises brand jobs through the stubbed backend and a Room database. The last existing test checks the spend list: each of three entries has flags equal to a single true, and all are available. Nothing drives the view models behind a category's brand list or a brand's details and addresses. Those are BrandOffersViewModel, built by BrandCategoryViewModelFactory, and BrandDetailsViewModel, built by BrandAddressesViewModelFactory. A break in how those screens combine repository data would go unnoticed.

Both factories need an OffersInteractor. That takes the api, db, bonusesHelper, an AppSettings over db.scanChequeDao, a BrandBadgeCounter and an ActionBadgeCounter. I'll write a small private helper that takes the badge counter, so the category test can share one counter across BrandRepository2, BrandCategoriesRepository and the interactor. I'm building through the factories rather than constructing the view models directly on purpose: the factories are what the screens use, so they are the wiring worth covering.

For the category test I observe getBrands() forever so the LiveData is active, then call selectCompany(2L) and refresh(2L). I wait for a non-empty list and assert it holds only brand 2. That brand's categories should be "Красота" and its bonusWithdraw "20%", and getCategoryTitle() should settle to "Красота". These values probably come from the backend stub's fixtures, so I need to check that the stub really serves them for category 2. The empty-list guard in the wait matters, because an initial empty emission would otherwise pass too early.

The addresses test has a dependency. Addresses only show once brand categories are in the database, and in the app the partners screen loads them first. So I first run BrandCategoriesRepository.loadBrandsPage().blockingGet(), with a comment explaining why. Then I create the view model and call refreshBrandDetails(1L). I assert the brand name is "Кофейня «Зерно»" and that the address ids, nulls dropped and sorted, are 1 and 2. Sorting keeps the check independent of query order. Whether this dependency on loaded categories is right for the app is a separate question that this test does not settle.

No production code has to change; only imports for the new types are needed. The tests should pin down these points. The category filter returns exactly the selected brand. The category text and the withdrawal percentage reach the list item. The title resolves. Brand details and all of that brand's addresses arrive once categories are present. Waiting through awaitValue with a condition keeps this asynchronous loading deterministic.